The login screen calls helpers whose names differ from those used by the rest of the app. It calls the navigation listener's navigate method and the network check isNetworkAvailable. Elsewhere the codebase is converging on one NavigationListener contract, reached through navigateTo, and one network check, isNetworkConnected. Until the login fragment follows that contract it is out of step with the other fragments and probably will not compile against the consolidated API. Behaviour must stay the same: the same destination codes on each path, and the same offline toast before sign-in.

Today the login fragment routes every screen change through navigationListener.navigate with numeric codes. After a successful load it sends 1, or 21 when AppConstants.isDirty is set, in which case it first clears the flag. The two link buttons send 14 and 13. The back handling sends 10 when the login sync argument is missing or is not "Main", and otherwise sends 1. Before signing in, whether from the sign-in button or from the keyboard done/enter action, it checks NoteUtils.isNetworkAvailable and shows the internetnotworking toast when offline.

The other fragments and LoginManager are moving to a single NavigationListener, the one imported from app.listener, whose method is navigateTo. NoteUtils is moving to isNetworkConnected for the connectivity check. The simplest course is to rename the call sites here. I do not want to keep the old names as aliases, because that would leave two spellings of the same contract. Each replacement keeps its original arguments, so the integer codes 1, 21, 14, 13 and 10 and the null bundle do not change. The isDirty reset and the early returns (return false from the editor action, return true from back handling) also stay exactly as they are.

I still need to check the import this file uses for NavigationListener, since the other fragments are being pointed at app.listener. I also need to check that the host activity implements navigateTo, and that no other caller still uses navigate, onNavigate or isNetworkAvailable. A test should confirm three things. First, with isDirty set, a successful login navigates to 21 and clears the flag, and otherwise it navigates to 1. Second, back handling sends 10 or 1 depending on the sync argument. Third, when there is no connection, sign-in shows the toast and does not proceed.